The collection setters in the DAO classes cast their parameter to the type it already has before using it. Examples are setChildPipes, setTrailPaths and setVersions in TrailPipeRelBaseDAO, and the same pattern appears across many other DAOs. These casts do nothing except clutter the code and add compiler or IDE noise. Please remove them so the setters read cleanly. Behavior must not change.

Each of these setters takes a typed collection parameter such as List<TrailPipeRelPipeRel> childPipesx and immediately assigns it to a local of the identical type through an explicit cast. Since Java 5 generics, that cast is a no-op. It was probably left over from when the setters worked on raw collections. The same applies to setTrailPaths with a Set. In setVersions the parameter is a HashSet<TrailPipeRelVersion>, and assigning it to a Set<TrailPipeRelVersion> is a plain widening, so no cast is needed there either. Dropping the casts leaves the identity check against the getter, the clearing of the current collection and the back-reference linking exactly as they are.

I'm keeping the x-suffixed parameter and the local variable rather than renaming things across the setter. That keeps the edit minimal and reviewable, with the same approach in every DAO. In the setters where the cast was to a raw Set or List, removing it simply assigns to the raw local. That still compiles without an unchecked cast.

No behavioral test is needed beyond what already exists. Existing tests should confirm that passing the list the getter returned is a no-op and that replacing the collection re-parents the new elements.